When loading the "my attention" list fails, the screen gives no feedback, and the footer can still switch to the "everything loaded" hint because the counts happen to match (for example, both zero). Users should see a load-failure message, and that hint should appear only after a successful load.

In the task's post-execute handling, the block that updates the list and shows or hides the empty-state views (disText, addButton) probably runs only when the response is usable. Nothing happens otherwise, so a failed request is silent. After that block, the footer logic runs no matter how the request went. It compares activity.totalCount with attentionList.size() and checks that a footer is attached, then hides loadMoreBar and shows loadMoreNull. After a failure, totalCount and the list size can still be equal, stale or both zero, so the user is told everything is loaded when nothing was.

I'll add an else branch to that block that shows a toast with the existing R.string.load_fail resource through AppManager.showToast. I'll also require response != null and response.code == 1 before switching the footer, checking null first so a missing response can't throw. The hasMore refresh section between the two stays as it is. A test should fail the request and check that the toast appears and loadMoreNull stays hidden. It should also check that a successful final page still shows loadMoreNull.